The response-unpacking code in AbstractPosLink is hard to follow because its local names don't match what they hold. The value taken from the first response field is called a version, with a matching comment, but it is the command number that every unpacker uses to pick its fields. The label used in the success and failure log lines is called eCRRefNo, though it holds a tender-type or EDC-type name, and the report card-type and payment-type labels carry similarly misleading names. I want the names and the comment to say what the values really are, with no change in behaviour or log output.

After splitting m_sResponse on the field separator, the method takes the second and third characters of the first field, parses them as an int, and passes the result to unpackPayment, unpackManage, unpackBatch or unpackReport. The variable is called response_version, and the comment says "14" there means version 14. But the unpackers use that int as the command that decides which fields to read. unpackManage's own documentation talks about filling the response "from the fields of command ID". So it is a command number, and the comment gives the wrong mental model to anyone debugging a response that fails to unpack. I'll rename it commandId, call the parsed string commandNumber, and rewrite the comment with a command-style example ("T01" gives command 1). I'll keep the note that a non-numeric pair ends unpacking with "UNPACK ERROR", because that path stays exactly as it is.

The second confusion is in the per-process-type logging blocks. Each branch declares a string called eCRRefNo. It starts as "TenderType(NULL)" or "EDCType(NULL)" and is then replaced by an entry from POSLinkCommon.slTrend, or slTrend_x for reports. Nothing about it relates to an ECR reference number, and ECRRefNum is a real request field elsewhere, so the name actively misleads. The Report branch also has InputDataCode, which holds a card-type name from slCardType, and ReportCode, which holds a payment-type name from slTrans.

I could give every branch one shared generic name like "label". I'd rather name each by its content. In Payment it is tenderTypeLabel because it is indexed by PaymentRequest.TenderType. In Manage, Batch and Report it is edcTypeLabel because it is indexed by EDCType. The Report branch also gets cardTypeLabel and paymentTypeLabel. A reader can then check each lookup against the request field it indexes without tracing the default string. I won't pull the lookups into a helper or change the bounds checks, the - 1 offsets or the tables they index. This is a naming pass, and touching the lookups would mix a behaviour change into it.

What has to stay the same: every log line concatenates these variables with the same literals and separators in the same order. The messages "Payment_…_… Success!", "Manage_…", "Batch_…", "Report_…" and their "Fail!,ResultTxt =" variants must read identically afterward. The value passed to each unpack call is the same parsed int under a new name. The error path still sets PaymentResponse to null and logs the exception. The Report branch still uses slTrend_x while the others use slTrend, and the existing comment saying so stays.

Related naming cleanups in packPayment, packReport, Log and unpackManage use the same approach. The builder strings there become body and version, the pacEachType accumulator becomes fields, the writeLog parameter becomes fileName, the cutout variables get descriptive names, and unpackManage's folder parameter becomes sigSaveFolder. None of these touch this file's calls: positional arguments don't care about parameter names. I still need to compile the whole project to confirm nothing else referred to the old locals, which should be impossible since they are method-scoped.

For tests, I want to pin behaviour rather than names. For a well-formed payment, manage, batch and report response, check that the same command number reaches the unpacker and that the written log line matches the current text for both a "000000" result and a non-zero result. Include a request whose TenderType or EDCType is out of range, so the "(NULL)" defaults still appear. A response whose first field has a non-numeric second and third character should still give an ERROR result with "UNPACK ERROR" and a null PaymentResponse.